Filtering the all-cause-code call list report on ratio or total-leg columns is broken. The filter builder refers to columns such as INCOMINGTOTALLEGSRATIO and TOTALLEGS, but the filtered row set F carries only the per-direction leg totals, so these filters fail or match nothing. Users should be able to filter on every column the grid shows. Totals should be the sum of the three directions. Each ratio should be the cause code's percentage share of all legs in that direction, and 0 when there are no legs.

Today addFilterValuesToQuery builds a list of column expressions that line up, by position, with the grid's columns for the "report/grid/ccodes/list/all" endpoint. Those expressions are then used in the filter predicates against F. The list names INCOMINGTOTALLEGSRATIO, OUTGOINGTOTALLEGSRATIO, INTERNALTOTALLEGSRATIO, TOTALLEGS and TOTALLEGSRATIO. F only has INCOMINGTOTALLEGS, OUTGOINGTOTALLEGS and INTERNALTOTALLEGS, so any filter on the other five columns points at columns that do not exist there.

I could add those columns to F's projection, but that touches the main query shape and probably other users of it. Instead I'll put the derived values inline in the list. The total is simply the sum of the three direction columns. Each ratio is a correlated subquery over R, restricted to R.CAUSECODE = F.CAUSECODE. It sums that direction's leg count for the cause code, multiplies by 100.0 so the division is not integer division, and divides by the sum over all of R. NULLIF guards against dividing by zero and COALESCE turns the result into 0, which is what the grid is meant to show. For the total ratio, the numerator and denominator both add all three leg-count columns together. I'll leave a short comment in the code explaining this, because the expressions are long.

The list order must stay the same, since filters probably map to columns by index. Edge cases are an empty R, where every ratio should be 0, and a cause code with no matching R rows, where SUM is null and COALESCE should give 0. I still need to check that R and F are actually the CTE names in scope wherever this builder's output ends up. A test should filter on each ratio and on the total, and check that a known cause code's percentage matches what the grid displays.